The connection screen reads its form in two places. Saving a site builds it from the address, list, sign-in choice, username and password fields, and syncing reads the same fields again on its own. Today both read them the same way, but nothing keeps them in step: a later change to how one of them reads or cleans up a field would let sync use different values from the ones saved. Saving and syncing should take their values from one shared reading of the form, with sync behaving exactly as it does now. The sync tests' list-writing helper should also drop arguments that never vary.

Right now `saveSite` in `ConnectionActivity` creates a `SharepointSite` and fills it from the form: trimmed address, trimmed list name, `AUTH_WEB_FORM` or `AUTH_NTLM` depending on `isWebForm()`, and the username and password as typed. `sync()` repeats all of that by hand into final locals `webForm`, `address`, `list`, `username` and `password`, which the `AsyncTask` then captures. The two copies match today, trimming included, but that is only by habit. If someone later adds trimming to the username, or normalises the address, in one place and not the other, a saved site and a sync from the same form would quietly disagree.

My fix is to move the form-to-site code out of `saveSite` into a private method that returns the filled `SharepointSite`. `saveSite` calls it and then inserts or updates as it does now, and `sync()` calls it and reads its values back through the site's getters. I could have had `sync()` pass the `SharepointSite` itself into the task, but keeping the same final locals means the body of the `AsyncTask` does not change at all. That is the lowest-risk way to do it, and the refactor stays invisible to the network code. Since `webForm` is a boolean, it becomes a comparison of `getAuthentication()` against `AUTH_WEB_FORM`. I still need to check that this comparison suits the type the getter returns.

There are a few edge cases to watch. Username and password are not trimmed in either path today, and they must stay untrimmed: a password with leading or trailing spaces has to reach the server exactly as typed. Address and list are trimmed in both paths, so pulling that into one place changes nothing. The sign-in choice is decided from `isWebForm()` in one spot only, so the NTLM and web-form branches of sync stay as they are. `errorMessage` and `errorMessageForTracker` are still reset before the form is read.

Then there are the tests. In `ConnectionActivityTest`, `writeList` takes a list name, a header, a count and an extra row, but every caller passes "Contacts" and `FIELDS`. I'll reduce it to count and extra row, fix the file name and header inside it, and say so in its comment. Nothing about sync changes here. It just stops the helper from suggesting that tests vary something they never do. The wrong-list test still works because the form asks for "Partners" while only the contacts list exists. The NTLM test types "contacts" in lower case against the "Contacts" file, so probably the test site matches list names without regard to case. I'm not touching that.

The existing tests are what pin down this refactor, since the goal is no change in behaviour. The NTLM test checks that "3 contacts added." comes back and that a second sync adds no duplicates. The web-form pair checks that a signed-in cookie lets the sync through and that the lack of one gives a 401 with nothing added. A wrong list name and a wrong password both give the list-not-found message, and the wrong-password test also reaches the tracker. The nameless-row test checks the language message while the two named rows are still written. The limit tests check 50 contacts for the free app and 1001 for the paid one, across more than one page.

Those tests between them go through every field `sync()` reads: address, list, sign-in choice, username and password. If the shared method swapped or dropped a field, at least one of them would fail. I'll run the whole class after the change. I see no need for a new test, because the change adds no new behaviour to cover.